The SceneListener callbacks have misleading names. onSpawnSchedule actually hands over the sky's StateDirector, onTimeout fires while the ElementData reports a double tap, and onDraw's parameter is called layer. Implementers have to guess what each hook means. The callbacks should be named after what they deliver.

SceneListener has three methods that matter here. WallpaperRenderer.create() calls onSpawnSchedule once with the StateDirector it builds from the SunCalculator segments, but the method name hides that. onDraw runs every frame, and its ElementData parameter is named layer, which is confusing next to the scene's real layers. onTimeout is documented as firing while ElementData reports isFlipped(), yet WallpaperListener uses it to send a handler message on a double tap. I'll rename these to onSkySchedule and onDoubleTap, call the parameter elementData, and update the javadoc to say isDoubleTapped(). Behaviour and signatures otherwise stay the same.

The rename breaks every implementer and caller, so I also need to update WallpaperListener's overrides and the renderer's call site. While I'm in the renderer, I'll rename its fields to match: spawnSchedule becomes stateDirector, snowWorld becomes assetLoader, worldRenderer becomes elementData, and sceneRenderer becomes scene. WallpaperTest reads those fields by name through reflection, so its string lookups must change with them. Otherwise the tests fail at runtime rather than at compile time. The tests should still confirm that the scene is rebuilt and the sky state is read through the new field names. Other implementers of SceneListener still need a check.